When several threads call QueryInputProcess.getInstance() at the same time during startup, one of them can get an instance before the character-to-index map has been loaded. Its query processing then fails or gives wrong results. Callers should only receive an instance once the map is fully loaded.

Right now getInstance checks whether queryInputProcess is null, assigns the new instance to the static field, and only then loads word2idMap from /char2index.txt. So the field turns non-null before the map exists. Any other thread that calls getInstance in that window skips the null check and returns an instance whose static word2idMap is still null. The field is also not volatile, so even the order of writes as seen by another thread is not guaranteed.

The smallest fix is to load the map first and publish the instance last, and to mark queryInputProcess volatile. The volatile write then orders the earlier map write before it for any thread that reads a non-null instance. This does not make construction happen only once. Two threads can still both see null and both load the map. That probably costs only a repeated load, not a wrong result. Full double-checked locking or a holder class would fix that too, but it is a bigger change, and I am holding back from it.

If loadWord2Id throws, the field now stays null, so a later call retries instead of handing out a half-built instance. A test should hammer getInstance from many threads at once and assert that every caller gets an instance whose map is already loaded.